The zip helper has three problems. The compression level is fixed at normal, so callers cannot trade speed for size. The entry name for a single file can come out wrong when the file's name also appears earlier in its path. Failures while extracting an entry are logged and then ignored, so callers receive a partial file as if it were complete. All three should be fixed, with extraction failures reported to the caller.

Today the zip4j path always calls setCompressionLevel with DEFLATE_LEVEL_NORMAL. The level should come from a compressionLevel value the caller passes in, so the method signature and every caller probably need updating. A no-argument convenience path that defaults to the normal level would keep existing callers working. For single files, sourcePath is built with sFilePath.replace(sourceFile.getName(), ""). That removes every occurrence of the name, not just the trailing one. For a path like "/r/b.txt/b.txt", sourcePath ends up shorter than intended, and the substring taken for zipEntryName is then wrong. Cutting exactly getName().length() characters off the end makes the result always the parent prefix, so the entry name is just the file name. That is what the comment above it promises.

In unzipEntry, the catch block logs with PLog.printTrace and then lets the method return the partly written targetFile. Rethrowing after logging fits the existing throws IOException, and the finally block still closes fos. I'll update the Javadoc to match. Callers that relied on errors being swallowed still need checking. Tests should cover a file whose name repeats in its path, a non-default compression level, and a truncated stream that now throws.